On the expert recommendation number screen, a failed network request is silently ignored. A loading prompt can stay on screen indefinitely, and the user gets no feedback. Repeated loads can also stack overlapping requests. Failures should tell the user to retry later, and reloads should not pile up stale requests.

Today both RxJava subscriptions in ExpertRecommendNumFragment have empty error consumers. The first is the earlier call around line 182. The second is the getDetailForFigureData request, which sends lotteryClassCode, pageNo and pageSize. When either fails, nothing happens. For the detail request this is worse: the success path probably dismisses the prompt dialog, so on error the dialog never closes. In the error handler I will call hidePromptDialog and then showToast with "网络异常，请稍后重试". For the first request I only add the toast, because nothing there suggests a dialog is open.

requestSubscription is reassigned each time this load runs, so the previous subscription is never disposed. An older response could then land after a newer one, for example when paging or switching lottery class. Disposing the old subscription before reassigning it, with a null check for the first call, is simpler than tracking request IDs. A test should check three things: an error dismisses the dialog and shows the toast; a second load disposes the first subscription; and a disposed request does not deliver its result.